In the My Library section, opening a playlist's song screen binds the download (prefetch) notification service, but that binding is never released. When the user presses back to return to the playlist list, the song screen is destroyed yet its service connection lives on. Each visit leaks another connection, which keeps the service bound longer than needed and holds on to the dead activity. The wanted outcome is that leaving a playlist's song screen drops its own binding, while the Application's own binding to the service stays in place.

Today ActivityMyLibraryPlayListTrack binds PrefetchInternalNotificationService through prefetchServiceConnection. Its onDestroy shuts down backgroundExecutor and detaches the list view's drop and remove listeners, but it never unbinds. The connection outlives the activity, so every trip into a playlist and back leaves one more binding behind. ActivityMyLibraryPlaylistTrackHome has the same shape: it keeps a serviceConnection, and its onDestroy shuts down executor and clears listeners without unbinding. I plan to fix both screens together.

The fix is to call unbindService with the activity's own connection in onDestroy, right after the executor shutdown, in both screens. Unbinding in onStop or onPause would not suit the code. The binding is made for the screen's whole life, and inside the activity group a screen that is merely covered should probably keep it. onDestroy pairs with where the bind most likely happens. I still need to check that each screen always binds before it can be destroyed. If a screen can be destroyed without having bound, unbindService throws IllegalArgumentException, and I would have to guard the call. The Application also binds this service, so the count must go down only by the screen's own binding, never to zero.

To test this without guesswork I need a way to count live bindings to a service class. DeviceInstrumentation already keeps a connections map of ComponentName values. I will give it a bindings(className) method that counts the entries matching the class, under the map's lock, from any context. That lets the test compare counts before and after without caring about the Application's baseline.

The test signs in with a playlist and opens My Library, then Playlists, and records the binding count while the playlist list ("Drive") is showing. It then taps the playlist and reaches through ActivityTabBrowserBase and ActivityGroupBase to get the current child activity. It asserts that the child is ActivityMyLibraryPlayListTrack and that the count has grown by exactly one. Next it sends a back key down and up through the current activity, so the path the user takes is the one exercised, and pumps until "Drive" shows again. It asserts that the song activity is destroyed and that the count has returned to the recorded value. The destroyed check matters because it makes sure an unchanged count comes from the real teardown, not from the screen merely being hidden.